The remote playback binder's method names do not match what the methods do. For example, "pause" actually starts the current song, "stop" pauses it, and "getTrackId" returns the duration. This makes the player UI code and the tests easy to misread and easy to break. The interface should name each operation for what it does, and every caller should use those names, with no change in behaviour.

Today the player fragment calls service.pause() when it wants the current song to start from the playlist position. It calls service.stop() inside its own pause() helper, and it reads the seek-bar duration through service.getTrackId(). All three calls work, but only because the binder's misleading names happen to map to the right behaviour. The fix is to rename the binder methods to describe their behaviour. That means playCurrentSong for the start-current-song call, pause for the real pause, and getDuration for the length. Names such as togglePlayPause, getAudioSessionId, getSessionStartTime and shutDown cover the rest. I could leave the names and add comments at each call site, but that keeps the trap in place for the next reader.

The renames have to land together across the interface and its Stub dispatch cases. They also touch the service's own internal calls from focus loss, notification and next/previous handling, and this fragment. The transaction codes stay the same, so the Stub dispatch cases still line up. The tests should call playCurrentSong and assert that getDuration reports the expected song lengths, so they confirm the behaviour is unchanged.